In the mine screen, the method that opens the store-editing screen names its intent `order_intent`, as if it launched an order screen. That misleads anyone reading or changing it. The variable should be named for what it launches, the store editor, with behaviour left unchanged.

Right now this method reads the address and mobile text currently shown on screen. It builds an Intent to UpdataStoreActivity under the name order_intent, puts both strings in as extras keyed "txt_mobile" and "txt_address", and starts it for a result with request code 1009. The name is probably left over from copying an order-launching block. It suggests a link to orders that isn't there, so someone touching order flows could edit the wrong spot.

The fix is only a local rename to store_intent, which matches the target activity. The extras keys, their values, the target class and request code 1009 all stay as they are. The result still goes through the else branch of onActivityResult, since 1009 is not CHANGE_CODE. Nothing outside the method refers to a local variable, so nothing else needs changing. No new test is needed beyond checking that launching the store editor still passes both extras.